The points list adapter inflates its row layout and looks up its two text views using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The adapter should refer to the layout and views by their named resource references.

Right now getView inflates a layout by passing the literal 2131427372. It then finds the total-point and buying-price TextViews with 2131231133 and 2131231138. Those values only match whatever the build last assigned. If resources are added or removed, the IDs shift, and the adapter would inflate the wrong layout or get null views and crash on setText. It also makes the code unreadable. I'll import the app's R class and use R.layout.item_points, R.id.tvTotalPoint and R.id.tvBuyingPrice instead. That way the compiler checks the names and the values are always current.

The item_points layout, with views carrying exactly those ids, probably needs to exist or be confirmed in the resources. Other places using raw numbers likely need the same treatment. The text formatting and the convertView reuse stay as they are. A simple test should inflate a row and check that both TextViews are found and show the expected "Total Point:" and "Buying Price:" text.